The httpreq function misbehaves with PUT requests that have no body. A null or empty body fails on the first-character check before any request goes out. It should instead send an empty PUT. Separately, PUT and POST calls never release their HTTP responses once the status code is read, so connections can pile up during repeated replication calls. Each response should be released after use.

In the PUT branch, HttpReqFunction calls body.charAt(0) to see whether the body starts with '@', which means "upload this file". With a null body that throws a NullPointerException. With an empty string it throws an index exception. The non-file path also calls body.getBytes() unguarded. I want a missing or empty body to fall through to the plain-bytes path and send a zero-length payload. So I'll guard the '@' test with null and isEmpty checks and substitute an empty byte array when body is null.

The other problem is that every call through ReplicationManager.getHttpClient() returns a Response whose code is read and then dropped without being closed. That is the OkHttp style of client, where unclosed bodies hold connections. I'll close the response right after reading the code in both PUT variants, and close conn in the POST branch. Try-with-resources would be cleaner if an exception hits between execute and code(), but an explicit close keeps the structure unchanged. Tests should cover PUT with null, empty, plain and '@file' bodies, and check that repeated calls don't exhaust the pool.